Adding a custom tag can give it an id that another tag already has. This happens when the stored tag ids do not run from 1 to the list size, for example after a tag has been deleted. Every newly added tag needs a unique id, so that tags stay distinct from one another.

Right now `AddItemTagTagInput.invoke` takes the new id from the size of `CommonSharedPreferences.instance.listItemSurveyNote` and adds one. The existing comment admits this is only unique when the stored ids run 1..size. If a tag with a low id has been removed, or the ids started somewhere other than 1, size + 1 can land on an id that is already in use. I will instead take the highest id in `fragment.listEncounter`, the working list the new `SurveyDto` goes into, and add one. That is unique no matter where the gaps are. An empty list falls back to 0, so the first tag gets id 1.

Basing the id on the working list rather than the stored one also stops it from depending on when the store is written. The comment about storing right away then only needs to say that the store stays in step with the working list. A test should start from stored ids 2..6 and expect 7, start from an empty list and expect 1, and add two tags in a row and expect two distinct ids.